MapMoveReason and the other map enums expose their entries through the opaque types a_2 and b_2 from package mz. Callers can't tell what these are. getEntries() should return the standard Kotlin enum-entries type, so the API reads clearly and interoperates with normal Kotlin code.

Right now MapMoveReason holds a static entries field of type a_2, built once at class load by wrapping values() in b_2. getEntries() hands that same shared object back on every call. The names a_2 and b_2 say nothing. Judging by how they are used, they are probably an immutable list view over the enum constants, which is what Kotlin's EnumEntries provides. The same pattern appears in AnimationState, TouchTargetType, MyLocationType, XYLocation.AccuracyLevel and the two XYPolylineOptions enums, so they should all change together. Nearby code is also moving off other unclear helpers (rz.k.a, fz.m) toward the kotlin.* equivalents.

I'll type the field and return value as EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once, shared-object behaviour the doc comment promises. Any callers still using the mz types need a look. A test should check that getEntries() returns the same instance on repeated calls, and that it lists API through OTHER in declaration order.